Two file helpers in the Utils class misbehave. Deleting a directory recursively with deletedir set to false leaves nested subdirectories behind instead of clearing the whole tree. Copying an InputStream to a file leaks the output stream, and sometimes the input stream, whenever reading or writing throws. Both should clean up properly even on errors.

In RecursionDeleteFile, the recursive call passes deletedir through unchanged. When a caller asks to empty a directory but keep it (deletedir false), every child directory also gets emptied but kept, so an empty skeleton of subfolders remains. The flag should only decide whether the top-level directory survives. Everything beneath it must always be removed, so the recursive call should pass true. A test should build a nested tree, call with false, and check that the root exists and is empty.

In readInputStream, fos is created inside the if block and closed only after a successful copy. inputStream is closed at the end of the try. Any IOException from available, read or write skips both closes. I'll declare fos before the try and move both closes into a finally block, each wrapped in its own try/catch so a failure closing one still closes the other. fos stays null when the file already exists, so it needs a null check. The input stream is still always closed, as it was on the normal path.